SplashActivity should build against the project's own packages and standard libraries. Today it imports its base activity, API model, app holder, config, push helper, dialog, dialog styles and share helper from a `com.common...` package family that doesn't match where the rest of the app is moving. It also uses an annotation and a logging call with unclear short names. Those references should resolve cleanly so the splash screen compiles and stays readable, with no change in behaviour.

The screen currently pulls `BaseActivity`, `ApiResponse`, `AppHolder`, `ApiConfig`, `PushHelper`, `BaseDialog`, `DialogStyles` and `ShareHelper` from `com.common.app...`, `com.common.base...` and `com.common.share`. The other activities being updated alongside it resolve the same kinds of classes from `com.hb.android.app`, `com.hb.android.http.model`, `com.hb.android.config`, `com.hb.base` and `com.hb.base.style`, and `ShareHelper` from `com.hb.share`. I'll point this file at that layout too, putting `AppHolder` under `com.hb.android.manager` and `PushHelper` under `com.hb.android.other.push`. Those two locations still need checking against the project, because the sibling files don't import them.

`configStatusBar()` is marked with `@k0`. It returns the result of `super.configStatusBar()`, so `androidx.annotation.NonNull` is the right annotation. This matches how another screen swaps its `@l0` for `@Nullable` on an `Intent` parameter. In `switchAppIcon`, the call `l.a.b_2.b("useCode:" + useCode)` only logs the useCode, so I'll write it as a fully qualified `timber.log.Timber.d` with the same message. That avoids adding an import for a single use.

Nothing else in the file should change behaviour. The splash still hides the system bars, and the icon switch keeps handling the same useCodes. I still need to confirm that the calls on `ShareHelper`, `PushHelper` and `AppHolder` match the method signatures in the new packages, and that no other unclear names remain elsewhere in this file. The check that matters is that the project builds and that launching the splash behaves as before, including the useCode log line.